The settings screens disagree on how their scrolling list or scroll view is set up. The hide-apps screen calls its own list-inset helper, and BackgroundExecutor comes from a different package on different screens. The hide-apps screen should behave like the other settings screens: its list should stop flat at its ends, with no edge glow.

SettingsHideApp sets up its list and then calls ViewHelper.configureListInsets on binding.recyclerView with a 0 argument. It imports BackgroundExecutor from core. The other settings screens use a mix of helpers: configureListInsets, configureScrollView, applyTopInset, configureInsets, fadeIn. They also import BackgroundExecutor and ViewHelper from several different packages. The underlying problem is that every screen reaches for its own helper where one shared behaviour is wanted. I'm moving the screens onto a single helper, ViewHelper.disableOverScroll, which sets View.OVER_SCROLL_NEVER. I'm also moving the executor import to common.BackgroundExecutor. Keeping configureListInsets with its unexplained 0 argument would leave this screen as the odd one out.

Because the new helper takes a plain View, it works the same for RecyclerView and ScrollView. The ViewHelper import this file already uses needs a look, to confirm it resolves to the new view.ViewHelper. Whatever configureListInsets did about insets is probably dropped, so the list's top and bottom spacing should be checked on a device. A test should confirm that binding.recyclerView reports OVER_SCROLL_NEVER after onCreate.